The activity-result launcher and callback types in androidx.activity.result go by the cryptic names c and b, with methods m and a. That makes the launcher fields in MainActivity hard to read. They should use clear, descriptive type and method names throughout.

Right now MainActivity declares intentRouter and permissionLauncher as type c, imported from androidx.activity.result. Callers trigger them with m(input), and the results come back through b.a(Object). BaseActivity.registerForResult hands out anonymous c instances and delivers results via callback.a, and ResourceHelper implements b. None of these names say what the types do. That hurts wherever fileChooserCallback or permissionCallback is parked before a launch, because the reader has to work out what m actually does.

I'm renaming the types themselves: c becomes ActivityResultLauncher with launch, and b becomes ActivityResultCallback with onActivityResult. Wrapping them in local aliases would only add a layer on top of the bad names. Every usage has to move in lockstep. That covers MainActivity's two fields, MainActivityBridge, PushNotificationsManager's _permissionLauncher, ResourceHelper's override and its comment, and BaseActivity's registration and delivery. I also need to search the rest of the project for remaining uses of c, b, m, or a on these types. The behaviour must not change: a synchronous result still short-circuits before an intent starts. A compile-and-smoke test should confirm that permission and file-chooser results still reach their callbacks.